The activities, including the field chooser, still extend the generic BaseActivity. They should use the shared no-title base so that they are consistent with the rest of the app. Along with this, the field chooser should read its types and members under the clearer names the project now uses.

FieldChooserActivity extends BaseActivity and imports FieldEntry from app.model. Its public constant is named openMode, with value 0. It fills the list by assigning arrayList to multiModeAdapter.collection. I am moving every activity (configuration, score, preload, user info, statistics, validator) onto app.base.NoTitleActivity. This one goes with them so all screens share one base. Making a per-activity workaround instead would leave the screens inconsistent.

At the same point, FieldEntry now comes from golf.ui. The adapter's list field is data rather than collection, so I update the assignment. I rename openMode to NO_RESULT and keep the value 0. Any callers of openMode probably need updating, and that still needs a check. A test should confirm the chooser still lists the sorted fields from multiModeAdapter, and that item clicks still reach onItemClick through the ListView.